In ImagePressedView, the private helper that tests whether a touch point lies within the view's bounds is named `pointInView`. It returns a boolean, yet its name reads like a noun or a value. A sibling copy of this view is being renamed the same way. This one should follow the same boolean-predicate naming convention so the two stay consistent and easy to read.

Today `pointInView(x, y, slop)` returns true when x and y are at least -slop and are below the view's width and height plus slop. The width is `getRight() - getLeft()` and the height is `getBottom() - getTop()`. Its only call site that I need to touch is in the ACTION_MOVE branch of the touch handling. There, a point outside these bounds, using `mTouchSlop`, clears the color filter. The name reads like a field, which is exactly why the other copy ends up with an awkward local `boolean pointInView = pointInView(...)`. I'm renaming it to `isPointInView` to match that file rather than picking a different verb, so both classes line up.

This is a pure rename. The bounds logic and the clear-only-never-restore tint behaviour stay exactly as they are. Because the method is private, only this class's call sites need updating. I'll still search for any other references in this file. No new test is needed beyond confirming that the project compiles. Touch behaviour should be unchanged.